This screen's composables, written in Java, call size, padding and background modifiers and build dp values through hash-suffixed entry points such as m542widthInVpY3zN4$default and m4714constructorimpl. Those names are not stable: they can change whenever the Compose dependency is updated, and then this screen stops compiling or links to the wrong thing. Several other screens are being moved to the project's stable, Java-friendly modifier calls. This screen should do the same. Layout, padding, sizes and colours must look exactly as they do today.

Today `WhyYouLoveItSimpleKt` builds its modifiers by calling hash-suffixed static members directly. It uses `SizeKt.m542widthInVpY3zN4$default`, `PaddingKt.m497paddingqDBjuR0$default`, `PaddingKt.m493paddingqDBjuR0` and `PaddingKt.m491paddingVpY3zN4`. It also uses `BackgroundKt.m226backgroundbw27NRU$default`, `SizeKt.m517height3ABfNKs` and `SizeKt.m536width3ABfNKs`, and every dp value goes through `Dp.m4714constructorimpl`. These calls cover the description, highlights and brand sections and the brand subcomposable with its 100 dp image and shop-brand text.

Those suffixes are opaque, and nothing promises they will stay the same. Any Compose upgrade can rename them and break this file. The project already has `ComposeJvm` in `com.zensavel.lib.dc_compose`, which gives stable names: `padding`, `padding$default`, `background$default`, `fillMaxWidth$default`, `widthIn$default`, `width` and `height`. The other screens in this same effort, such as `AnswerKt`, `PaymentComponentKt` and `DeliveryFrequencyEmptyScheduleScreenKt`, are switching to it. So I import `ComposeJvm` and route every size, padding and background call here through it. I could hand-write local wrappers in this file, but that would copy a layer that already exists.

For dp values I use `androidx.compose.ui.unit.DpKt.getDp` with the fully qualified name in place of `Dp.m4714constructorimpl`. That keeps the literal values the same: 32, 16, 0, 24, 36 and 100. Some sibling files still call `Dp.constructorImpl`, and I don't need to change those here. I use the fully qualified name so it cannot clash with whatever `Dp` import is already there.

The main risk is the `$default` variants. Each one carries a bit mask and trailing null, and the mask must mean the same thing in `ComposeJvm` as it did before. Here is what each mask does today:
- The description padding uses mask 2, so top falls back to its default of 0 while start and end get horizontalPadding and bottom gets 32 dp.
- The brand column's top padding uses mask 13, so start, end and bottom take defaults and only the 24 dp top stays.
- `widthIn` uses mask 1, which drops the minimum width.
- `fillMaxWidth` uses mask 1.
- `background` uses mask 2, which defaults the shape.

I still need to confirm that `ComposeJvm`'s default variants take their parameters in the same order with the same mask bits. The existing callers suggest they do, but I should check it, not assume it. The non-default `padding` overloads also need care. The four-side call takes five arguments, while the horizontal/vertical call for the shop-brand text takes three, so `padding(modifierFillMaxWidth, 36dp, f2)` must resolve to the horizontal/vertical form.

The change leaves several calls as they are: `Updater.m3527setimpl`, the box and column measure policies, `TextUnitKt.getSp`, and `columnScope.align` wrapping the brand's `widthIn`. Once the rewrites are done, the `SizeKt`, `PaddingKt`, `BackgroundKt` and `Dp` imports may become unused. I should check what else in the file still uses them before removing any. Other screens are being moved the same way, so this file is one part of a wider sweep.

A test should pin the rendered geometry, probably with a screenshot or semantics-bounds test of `WhyYouLoveItSimple`. It should check that:
- the description has 32 dp bottom padding and no top padding, and is capped at the max content width;
- the highlights box fills the width and has 16 dp padding on start, end and bottom, with none on top;
- null highlights drop the box, while an empty list still draws its background;
- the brand block has a 24 dp top inset, a 100×100 dp image, and text padded 36 dp horizontally and 24 dp vertically;
- the background colours match the `AppColors` values.